ErrorHandlingSuspendLambda2 and many sibling suspend lambdas declare that they implement SuspendFunction3. That type does not resolve to anything usable, so these classes cannot be called as three-argument functions. They should implement the standard Kotlin three-argument function interface so that callers and the compiler accept them.

ErrorHandlingSuspendLambda2 extends SuspendLambda and declares SuspendFunction3. Its doc comment says it holds several three-argument suspend lambdas, with the label picking which body invoke and invokeSuspend run. Nothing imports SuspendFunction3, so it probably does not resolve in this package. At the JVM level, a two-argument suspend lambda is seen as Function3 over Object: the two logical arguments plus the Continuation. I am switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and importing it. I am not adding a local SuspendFunction3 interface, because flow operators and any code that casts to Function3 would still reject these classes.

The same replacement applies to the sibling classes: SuspendErrorHandler, CatchSuspendLambda, PagedCollector, JobCancelAction and others. Each needs a public invoke(Object, Object, Object) that returns Object and that has an override-compatible signature. I still need to check each class for this. A test should create one of these lambdas, cast it to Function3, and call invoke through that type.